MarketplaceUtils no longer compiles. It reads SplitOption's isDefault, shortDescription and description directly as fields, but SplitOption now exposes them only through getters. Default-option selection and display descriptions for split options need to keep working unchanged.

MarketplaceUtils picks a default SplitOption by scanning for the first whose isDefault is true, falling back to firstOption. getDisplayDescription returns shortDescription when it is non-empty and otherwise description, which may be null. Both read public fields. SplitOption's properties probably now come as Kotlin-style accessors rather than plain fields, so those reads break. Other models, like PaymentMethod, keep field access by marking properties with @JvmField. I could do the same on SplitOption, but calling isDefault(), getShortDescription() and getDescription() works however the class stores its data and keeps this helper off field layout.

The logic stays as it is: the loop still stops at the first default, and TextUtils.isEmpty still treats an empty short description like null. Other Java callers that read SplitOption fields probably need the same fix and still need a look. Tests should pin down that the first default wins, that firstOption is the fallback, and that the full description is used when the short one is empty.